In part 3 of the substation survey screen, the field that holds the "max load on incomer" input is named maxLoanOnIncomer. "Loan" is a typo for "Load". The name no longer matches its layout id (max_load_on_incomer_edt), its sibling minLoadOnIncomer, or the setter that receives its value. That makes the validation and save code harder to read and search. Please rename it consistently so it reads as "load" everywhere in this fragment. The screen should behave exactly as it does now.

Today the fragment declares an EditText called maxLoanOnIncomer and binds it in the view setup to R.id.max_load_on_incomer_edt. The same reference appears in three more places. One is the not-empty guard before saving. Another is the pair of numeric checks: the value is rejected with a toast if it exceeds MAX_VALUE_LOAD_ON_INCOMER, and also if it is below the parsed minimum. The last is the save call, setMaxLoadOnIncomerInAmp, which stores the raw text. Every surrounding name says "Load". The misspelling only makes grepping for "LoadOnIncomer" miss the max field, and it makes the code look as if it handles something other than a load.

The fix is a plain rename of the private field to maxLoadOnIncomer at its declaration and at each use in this class. I am not touching the layout id, because it is already spelled correctly. I am not touching setMaxLoadOnIncomerInAmp, because it is already correct too. Since the field is private, nothing outside this fragment can refer to it, so no other file needs editing. Keeping the rename within this class is the least risky choice. I am deliberately not reworking the validation at the same time. The strict greater-than ceiling and saving the typed text rather than the parsed number (the comments note that "050" is stored as "050") stay exactly as they are. Mixing behavioural changes into a rename would make the change harder to review.

The main thing to check is that no reference is missed. A leftover maxLoanOnIncomer would simply fail to compile, so the compiler catches it rather than a runtime bug slipping through. I should also search the project for the old string in case anything else mentions it. That could be a comment, a saved-instance key or a reflective lookup, though probably nothing does, since the field is private.

Because behaviour is meant to be identical, any test should pin the existing outcomes. An empty max field should block the save. A value above the ceiling should show the "MAX Load on Incomer Can not exceed" toast and stop. A max below the min should show the "can not be less than Min Load" toast. A valid entry should reach setMaxLoadOnIncomerInAmp as its original text. If those pass unchanged, the rename is complete.